Preference access in the app is split across several helpers, including PreferenceHelper, PreferenceController and a separate settings manager. The YouTube playlist click listener still uses the old PreferenceHelper to record when a playlist was opened. It should move to the shared preference control so that its "mark as read" timestamp is written and read through the same place that the list adapter reads it from.

Today the listener builds a PreferenceHelper from the activity. On click it starts the view intent, then stores updateDateTime's millis under preferenceKey with setPreference, wrapping the value in Long.valueOf. It reads the value back with getPreferenceLong and logs it. The list adapter's isPlayListAlreadyRead is moving to PreferenceControl.mainPreferences.getLong keyed by the playlist link. If the listener kept writing through the old helper, the two sides could disagree about storage or format. So I switch the field to PreferenceControl and write with mainPreferences.set. I pass the primitive long directly, since the boxing isn't needed. The read-back uses mainPreferences.getLong.

I keep the field name preferenceHelper. Renaming it is unrelated churn, and it is a public field that other code might touch, which I should check before renaming later. The order stays the same: the activity starts before the timestamp is stored. If the intent throws, the item remains unread. A test should check that after onClick, PreferenceControl's getLong for the key returns updateDateTime.getTime(), and that the adapter then treats the playlist as read.